Several spots in the floating play button view, and in a few dialog and ad classes, are cluttered with noise that lint and the IDE flag. There are casts on view lookups and config-map reads that the compiler no longer needs, a bare 19 where the API level should be named, an integer literal wrapped in a pointless cast, and a local variable that exists only to be returned. None of it changes behaviour, but it hides what the code does and buries real warnings. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in how the button or dialogs behave.

Right now `AppPlayButtonView` does what it should, but it says it with extra noise. After a move it sets `_layoutParams.x` to 5. It then sets `y` to `(int) (90)` in both branches of the landscape check, so the cast does nothing. `findViewById` results are cast to `ImageView` even though the call can probably infer the type from the target. That inference relies on the generic signature that newer SDKs provide, so I should confirm the compile SDK supports it. `isAttachedToWindow` compares `SDK_INT` to a raw 19. `GetFloatingBtn` stores the inflated layout in a local only to return it. The `uiConfigs.get("app_play_button")` result is cast to `UIConfig`, which is only redundant if that map is declared with `UIConfig` values. I still need to check that declaration before dropping the cast, or it won't compile.

I'll make only warning-level cleanups and leave behaviour alone. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which names the same level, so the `>=` test and its fallback to `getWindowToken() != null` stay the same. I'll drop the redundant casts and the `(int)` wrapper, and return the cast layout directly. I'm keeping the identical `y = 90` in both orientation branches rather than merging them. Merging is tempting, but it changes the code's structure, and the comment only notes that both branches use 90, so that can be a separate decision. The same kind of cleanup applies in `LoginView1` and `CommonWindowLoadingView` for `findViewById` casts. `NativeExpressRecyclerAd` gets `Color.TRANSPARENT` in place of a bare 0 in `setBackgroundColor`, which needs the `Color` import there.

Because nothing should change at runtime, a test should fix current behaviour. After a move the button sits at x 5 and y 90 in both orientations. The background image is sized to `width + 20` on both sides. The right-gravity result holds only when `BorderOri` equals "RIGHT". `isAttachedToWindow` takes the same branch on either side of API 19. A clean build with no new warnings is the main check.